The process wiring code refers to its WSDL message types, fault names and partner link types through constants whose names are long, cut off mid-word and end in opaque suffixes such as _o, _1r or _u_k. Reading an invoke, you cannot tell which message it sends or receives, or whether two call sites share a type, without looking up each constant. I want every such reference to carry a short name that says what it is. Behaviour must not change: each reference must still resolve to exactly the same qualified name as today.

Right now BIN1 sets the message types on every invoke through C0 fields. That covers the Write to WriteEDIFileToLocal, the SynchRead on SyncReadEDIFiles, publishWS on the broker service, sendEmailNotification, the two update calls on updateStatusToOracle, the two Move calls on FileUtilityService and execute on CommonSFDCErrorLogService. It also sets the email scope's annotation pattern name and the fault QName and fault message type on ThrowBusinessFault through C0. The field names are built from namespace fragments and get truncated, for example "FileUtilityServic_2a" next to "FileUtilityServic_2h". The truncated part is exactly what tells request from response, so the names hide the distinction that matters.

The fix is to give each qualified name one meaningful constant in a single holder, BpelNames, and point every call site at it. I could rename the fields inside C0 in place, but I would rather collect them under a name that reads well at the call site. I could also write new QName(namespace, local) inline at each invoke. That would copy the namespace strings into many places and lose the single shared value that several sites depend on now. I want one constant per qualified name, with names like WRITE_MSG_204_QNAME, SYNCH_READ_MSG_QNAME, PUBLISH_WS_RESPONSE_QNAME and BUSINESS_FAULT_QNAME.

The main risk is mapping a constant to the wrong value. Several pairs look almost the same. The 204 and 856 write messages and their partner link and port types differ only in the number. The file utility request and response messages differ only in the suffix. The thrown fault's QName and its message type are separate values. The email annotation pattern and the notification request and response types also need care. Call sites that share a C0 field today must keep sharing one constant. In BIN1 that means the two updateStatusToOracle invokes and the two Move invokes; in BIN2 it means the matching m_BpInv7_1/m_BpInv0_1 and m_BpInv9_1/m_BpInv1_1 pairs. If I split a shared value into two constants, a later edit could quietly make them diverge.

This cannot stop at BIN1. The same C0 fields are read by BIN2's invokes and by BpScp0, where variables are declared with message types, part elements and type QNames such as XML Schema string. C0 is also read by Initializers, where partner link types and port types are set. All of these have to move to the same constants together. Otherwise one QName ends up reachable under two names, and a message variable declared in the scope might no longer visibly match the invoke that fills it. The other places that still read C0 need a look before deciding whether any C0 fields can go. Some may still be needed elsewhere, so I will not assume they are unused.

Since only names change, the runtime values must be byte-for-byte what they were. The namespace and local part of each new constant must equal those of the C0 field it replaces. This includes the odd spellings and the company namespaces carried in the existing element names.

A test should pin the mapping down directly. For each new constant, assert that it equals the C0 field it replaces, comparing namespace URI and local part, for as long as both exist. At a higher level, build the blocks and check several things: each invoke's input and output message types, the fault QName and message type on the throw, and the annotation pattern on the email scope. Also check that each message variable's type in the scope equals the type of the invoke that uses it, for example InvWriteEDIFileToLocal_Write_IV against the Write invoke's input type.